Bumping a conversation up the messages tab takes five lines each time: build a room, set its ids and the current time, then insert it. MsgService and ChatAdapter3 repeat the same steps. Recording a room should be a single call taking the two ids.

Today MsgService, for each incoming IMMsgModel, creates a RoomModel, sets the room id from getMsg_unique_id() and the element id from getRoom_unique_id(), stamps it with System.currentTimeMillis(), and hands it to RoomTable.insertRoom. ChatAdapter3 does the same with getMsgfrom() and the recipient. I'm adding a two-argument insertRoom(room_unique_id, element_unique_id) to RoomTable that builds the model, sets the time, and passes it to the existing insertRoom(RoomModel). Keeping the timestamp inside RoomTable means neither caller can forget it.

The argument order has to match what each caller used before: the message's own unique id first and its room id second in MsgService. ChatAdapter3 also drops its RoomModel import. The new method is synchronized like its neighbours. A test should check that an incoming message still creates or moves up the same room with a fresh time, and that an outgoing send does the same.